The document submission overview fragment, like the other view-binding fragments and bottom sheets, no longer compiles against the shared binding base class. That class now asks subclasses for a binding inflater property instead of a getter function, so every override of the old function is rejected. Some of this fragment's members (its view model, camera result launcher, tab enabling, navigation helpers, and menu and toolbar state setters) also need to be reachable from code outside the class. The screen must build again and behave exactly as before.

Right now DocumentSubmissionOverviewFragment overrides getBindingInflater() and returns FragmentSubmissionDocumentOverviewBinding::inflate. The base binding contract has moved to an overridable bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> binding, so the function override no longer matches anything. The same mismatch appears in the crop and camera fragments, the help and intro fragments, the barcode overview, both bottom sheets and the two overview page fragments, so I fix them all together. The camera fragment also declared a non-null ViewGroup and has to take ViewGroup? to match the property type. The page fragments relied on an inferred return type, so they now need an explicit type and imports for LayoutInflater and ViewGroup.

Here I keep the body and write the override as a property with a getter, override val bindingInflater ... get() { return ...::inflate }. That keeps the edit small and leaves the returned reference unchanged. A plain initialized val would also work, and some of the other fragments use it. Both give back the same inflate reference, so which one I choose does not change behaviour.

The second part is visibility. viewModel, resultLauncher, setTabsEnabled, navigateToBankAccount, navigateTo, setMenuItemVisible and setToolbarState are private today. They probably need to be called from code outside the class body, for example observer or event-handling helpers kept apart from the fragment, so I drop the private modifier on each one. navArgs and bankAccountLauncher stay private. The launchers are still assigned at construction, before the fragment is created, and making them public does not change that. navigateTo still drops an event when another destination is current.

Related code needs the same kind of update. The generated-style direction classes have to override actionId and arguments as properties rather than getActionId() and getArguments(). The crop coroutine helpers now dispatch CropPhotoEvent.CloseEvent.INSTANCE, RetryPhotoEvent.INSTANCE and PhotoProcessedEvent.INSTANCE. Other callers of the old getters probably need a look as well. A test should check that the overview screen inflates its binding and shows its tabs. It should also check that navigating from the overview and to the bank account still reaches the expected destinations, and that the toolbar state and menu visibility come out the same as before.